The adapter that lists the offers a user can switch to refers to RecyclerView types by short, unclear names like a_2, j and x. These are not the public RecyclerView API, so the class does not build against the library and is hard to read. It should use the standard adapter, layout-params and view-holder types, with unchanged behaviour.

MonOffreModifyStep1Adapter extends RecyclerView.a_2, its inner HomeViewHolder extends RecyclerView.x, and onCreateViewHolder wraps the inflated view in new RecyclerView.j(MATCH_PARENT, WRAP_CONTENT). Going by how they are used, these are the adapter base class, the view holder base class and the per-item layout params. None of them is a name the androidx RecyclerView exposes, so compiling against the real library fails. The fix is to name the public types: Adapter, ViewHolder and LayoutParams. I keep the manual setLayoutParams call because the item is inflated with a null parent, which probably drops the XML layout params. That is the same reason DetailsForfait gives in its comment.

The same renaming has to happen in the sibling adapters. DetailsForfait gets the same three types. CataloguePassAdapter uses ContextCompat.getColor. RBTListMonAlbumAdapter uses Fragment, and Glide's with, load, placeholder and into. Other users of these classes probably need a look as well. No logic changes here. The real check is that the module compiles and that an offer row still fills the width, wraps its content and still reports the offer when the select button is pressed.